Several Robolectric test classes repeat the same setup code: start the model, create a fresh GameState, and give it the Orca ship. The copies drift apart and clutter each test. The "new game with the Orca" setup should live in one shared place, and every test should use it.

Today GameStateRulesTest.setUp calls ModelSetup.start(), builds a new GameState and calls setShip with EncounterFactory.createEncounter(1, player, AudioManager.particleEngine). BattleRulesTest.setUp has the same three lines. The duplication is a maintenance risk. If creating the starting ship changes, for example a different id or particle engine, every copy has to be found and edited. ModelSetup is already the shared place that sets up the model, so it is the natural home for the combined step.

I'm giving ModelSetup a static helper that runs start(), builds the state, equips the Orca and returns it. Each setUp then becomes a single assignment. The EncounterFactory import then goes unused here and should be dropped. The helper keeps the same call order as today, so the behaviour should not change. The existing rule tests should pass as they are. The only thing worth checking is that player still ends up with a ship before each test runs.